The SSO helper class opens another package's context in several places by passing the bare number 2 as the flags argument, and stores the result in a variable called context1. A reader has to know the framework's flag values to tell what 2 means, and context1 says nothing about what the object is. I want these calls and variables to read clearly, with the flag spelled by its framework name and the variable named for what it holds. How the token and app-list preferences are read, written and cleared should not change in any way.

Every place in this class that reaches another package's shared preferences starts the same way: it calls createPackageContext with either the instance's mPackageName or a passed-in packageName, and passes the literal 2 as flags. This happens in getLocalAppList, logIn, the static getToken, and two more static helpers that clear the SSO preferences and write the app list. Most of these store the result in a local called context1 before calling getSharedPreferences on it, with SSO_PREF or APP_LIST_PREF and MODE_PRIVATE. getLocalAppList chains the calls and has no local.

The number 2 is the value of Context.CONTEXT_IGNORE_SECURITY. I will write the constant instead of the number. The int passed to the framework stays the same, so behaviour does not change, and the intent becomes visible at the call site. I considered a private helper that wraps createPackageContext. I chose not to add one, because the calls are short and a helper would put the flag further from the reader without making anything clearer. Renaming context1 to packageContext also separates it from the outer context field and the context parameter. The static methods in particular take a parameter named context, and context1 sitting next to it is easy to misread.

Nothing else needs to move. The try/catch blocks, the "null" sentinel string checks, and the editor calls all stay as they are. I should confirm that no other code in the class still passes 2. Similar renames are being made elsewhere in the project, such as paramImg and localArray, so this is part of a wider naming cleanup. I will not change the logic while I am here.

Because the flag value is unchanged, a test only needs to pin down that the behaviour still matches. Writing a token with logIn should make getToken return true. The clearing helper should make getToken return false afterwards. Writing an app list should be readable back through getLocalAppList. A compile check plus these round trips is enough.